The edit panel's sticker manager is missing several things the edit page needs. The page wants a per-type sticker count, the full sticker list, a way to draw one sticker above the others, a place to keep sticker settings for the picker, and a way to request the sticker picker for a job. Without these, the edit page cannot compile against the manager or drive its sticker layer.

Right now StickerManager extends StickerComponent2. It exposes allStickers through getStickers(), a StickerController, and getStickerCountByType(type). The edit page is being rewired so the sticker layer becomes a StickerPanelHost built on StickerEditView with its own listener. That page code calls the manager by other names: getStickerCount(type), getStickerList(), bringToFront(stickerVm) and showStickerPanel(picker, fragmentManager, jobId). It also reads and writes stickerConfig. Renaming the existing methods would break other callers, so I'll add thin delegates instead. getStickerCount forwards to getStickerCountByType, and getStickerList returns getStickers(). bringToFront calls bringToFront on the vm's stickerView, and if that view is null it does nothing.

For stickerConfig I'll use an Any? that defaults to null, because the page sets no configuration yet. For showStickerPanel, the picker dialog it would open is not in the build. Instead of faking a dialog, I'll log the request through Logger2 with the jobId and do nothing else. That keeps the call site honest. It needs the imports for FragmentManager, Logger2 and StickerPickerController. A test should check three things: getStickerCount matches getStickerCountByType for a mixed list, getStickerList equals getStickers(), and bringToFront plus showStickerPanel (with a null picker) run without throwing.